The static field in AppState that holds the current start's launch mode is called THIS_PAGE_STEP_REPORT. The name says nothing about what it stores, so readers of SplashPresenter and AppState are misled. It should carry a name that says it holds the launch mode.

SplashPresenter writes the computed launchMode into AppState.THIS_PAGE_STEP_REPORT in two places. One is the end of the method that works out the mode, after the PackageManager lookup. The other is in reportLaunch, just after trackActivity. The AppState doc comment already describes the field as the launch mode of the current start. The identifier is the only confusing part, and it also reads like a constant even though it is a mutable static int. I am renaming it to launchMode, in lowerCamelCase to match its neighbour fromPage. I am not adding a getter or wrapper, because every other AppState field here is a plain public static.

Nothing about behaviour changes: the type, the doc comment and the values written all stay the same. The risk is any remaining reader of the old name. I still need to search the project for other references to THIS_PAGE_STEP_REPORT, such as statistics or reporting code that reads it back, and update them in the same change. Otherwise the build breaks. A compile of the whole project is the real test. A small check that reportLaunch leaves AppState.launchMode equal to the computed mode would pin down the behaviour.